ColumbusLocalAdActivity reaches its layout through an odd `R$layout` import that does not resolve against the SDK's generated resource class, so the module will not compile. It should use the SDK's normal resource references so the project builds and the activity still inflates its interstitial layout.

Today ColumbusLocalAdActivity imports `com.zeus.gmc.sdk.mobileads.columbus.R$layout` and calls `setContentView(R$layout.columbus_local_interstitial_activity)`. It then calls `viewModel.getClass()` and `finish()`. In Java source, `R$layout` names a top-level class that the resource generator never emits. The generated `R` has `layout` only as a nested class, so the reference cannot resolve. I will import `R` from the same package and write `R.layout.columbus_local_interstitial_activity`.

I could import the nested class as `R.layout` instead, but that hides where the constant comes from and can clash with local names. Qualifying through `R` reads better and matches how ColumbusAppOpenActivity and ColumbusHtmlInterstitialActivity are being fixed, including their `R$id` uses. The probable edge case is that other files still use `R$` forms, so I need to search the whole project for them. I also need to confirm that each layout and id name exists in the resources under that package. The check that matters is that the module compiles. The activity should still set its content view and finish in onCreate as before.